Every implementer of OrderActionListener has to override onSignClick and onSCSignClick, even screens that never show a sign-in or inspection sign-in button. They end up writing empty stubs. All callbacks should be optional, so a screen only overrides the buttons it handles.

OrderActionListener is a Kotlin interface in which most callbacks already have empty default bodies. onSignClick and onSCSignClick are the exceptions. They are abstract, and the class doc says so: these two must be implemented and the others default to doing nothing. So any object that implements the listener is forced to supply both. For a list that never shows a sign or SC-sign button, that means boilerplate overrides with nothing in them.

The simplest fix is to give both methods empty bodies, like their siblings, and change the doc comment to say that every callback defaults to doing nothing. The signatures stay the same, so existing overrides keep compiling. Some implementers are probably Java classes, and for them Kotlin interface defaults may depend on the compiler's jvm-default setting. That needs a look before their stubs are removed. It would be worth checking that a listener which overrides only, say, the grab callback compiles, and that calling onSignClick on it does nothing.